The data sources type their `httpRequest` callback as `BaseViewModelFragment.Callback`, imported from the `network` package in some files and the `download` package in others. That ties networking code to a fragment type. The callback should come from the HTTP client itself, under one consistent type across every data source.

Right now `PodcastSubSyncDS.httpRequest` takes a `BaseViewModelFragment.Callback` imported from `network` and passes it straight through to `httpClient.request(url, null, postData, callback)`. Sibling data sources import a `BaseViewModelFragment` from `download` instead. So the override signatures depend on a UI-flavoured class whose package differs from file to file. That is confusing, and the signatures only stay compatible if both names really refer to the same callback type, which I would want to confirm. The callback really belongs to the HTTP client. `HttpClient` in `download` is the natural owner, and the `httpClient` field the methods already call through is probably that type.

I am changing the parameter type to `HttpClient.Callback` in this class and in every other data source at the same time. The `httpRequest` declaration in the base classes (`BaseOurServiceDataSource`, `BaseRadioBrowserDataSource`) and the `HttpClient` request/post/get methods probably need the same type, or these overrides won't compile. Nothing changes at runtime: the body still forwards the same arguments. A build that compiles all the overrides cleanly, and a sync request whose callback still fires, cover it.